When I complete the last step, cancel the reference dialog, then answer Yes again and fill in the reference, the stepper completes more than once and SecondActivity can be launched twice. Bus subscriptions also stay alive after the screens that own them are gone. The third job's company, title and description always come through empty. Completing should launch SecondActivity exactly once, and the third job should keep what was entered.

In CvActivity's consumer, company3, job3 and jobDesc3 are each assigned only if that same field is already non-null, and otherwise become "". They probably start out null, so the check tests the wrong value and the third job is always blanked. I will test the getter result from professionalModel instead and keep "" as the fallback for a missing entry. The class comment also says every field goes to SecondActivity, but SecondActivity reads the work history from RxBus itself, so I will say that only the personal, education and reference fields travel as extras.

The bigger problem is how subscriptions pile up. ProfessionalFragment assigns a new RxBus.subscribe result to disposable on every Yes and never disposes the old one. After a cancel and a second Yes, two consumers handle the same ReferenceModel, and each republishes the professional model and completes the step. I will dispose any existing subscription before subscribing again. Because the bus lives as long as the process, I will also dispose in onDestroy, in the fragment with a null check and in CvActivity too. A test should cancel the dialog, ask again, submit a name, and check that exactly one activity starts and that the reference name arrives in upper case.